The legacy tabbed parent screens have no view of their own, so nothing like the tab filter badge can reach the pager or the badge above it. Tabbed screens need a common layout that callers can use to switch tabs and update the badge.

Today LegacyBaseTabbedParentFragment only sets up the tab entries and offers onPopulateParent as a hook. It does not inflate a layout, so there is no shared handle to the filter badge or the pager. The new TabFilterClickListener needs fragment.binding.noSwipeTabPager to switch tabs and a BadgeView to rename, so the base class has to expose both. I will override onCreateView to inflate FragmentTabbedParentBinding without attaching it, keep it in a public lateinit binding, and return its root. I am not having each subclass find its views by id, because a single binding keeps the badge and the pager reachable from outside the fragment.

Binding is lateinit, so reading it before onCreateView throws. Callers should only use it once the view exists. Subclasses that already override onCreateView probably need a look, since they would replace this layout. A test should check that the root carries basic_filter_badge and no_swipe_tab_pager, and that picking a menu item switches the pager's current item.